The ad info built for a position's strategy today carries no bid price and none of the position's default union settings. Downstream bidding, reporting and network setup therefore see no eCPM and no default per-network configuration. Each built model should carry both.

In RichAdLoader, bindStrategy copies adId, adUnion and an optional adType from the strategy onto the AdInfoModel, and sets sessionId and adPositionId from the loader's own values. It never copies the strategy's ecpm. The builder also calls AdHelper.fillAdInfo(config, adInfoModel), but it never puts the config's default union configs on the model's unionConfigs. The price and the per-network defaults are both lost before the model reaches a plugin.

I'll set ecpmValue in bindStrategy with Math.round(strategy.ecpm * 100), so the price is stored as a whole number at 100 times the ecpm (probably cents). Because bindStrategy runs for every built model, each one gets a value. For the unions, I'll call addAll with config.getDefaultUnionConfigs() right after fillAdInfo and guard it with config != null, as the timeout line does. Adding to the list rather than replacing it keeps whatever fillAdInfo may have placed there; that still needs a look, to rule out duplicates. A test should load a position whose strategy has a known ecpm and default union configs, then check both ecpmValue and unionConfigs on the model that comes back.